If I ask for an asset's track info on a station screen and rotate the device before the lookup finishes, the info never shows on the rotated screen. Android restores the progress dialog after the rotation, and that restored dialog asks for the info again before the new screen has loaded its playlist. The answer to the first request also belongs to the screen that was torn down. I want the info I asked for before the rotation to show on the new screen once the lookup completes, with nothing failing along the way. Rotating mid-request is common, and losing the result looks broken.

On a station screen the "Track info" context item on an asset starts a background lookup and shows a progress dialog, which I believe has id 3. After a rotation Android recreates the activity and prepares that dialog again. The preparing code probably reads the chosen item from the playlist, and on the new screen the playlist is still null at that point. So it either fails or asks about nothing. The lookup started before the rotation probably finishes against the old, destroyed activity, so its result dialog never reaches the new one. I still need to check where the activity keeps the chosen item and how the lookup result finds its screen.

The fix belongs in the activity. The item that was asked about has to survive the recreation instead of being looked up again in the list. Preparing the restored dialog must not depend on the playlist being loaded. When a lookup finishes, its result should go to whichever screen is current. Simply guarding against the null playlist would stop the failure, but the user would still see no info, so that alone is not enough. I should also make sure two lookups do not leave two info dialogs or a progress dialog stuck on screen.

Robolectric restores no dialog on recreate, so the test calls showDialog(3) on the new activity itself to stand in for Android. To control timing, it captures the async lookups with ShadowPausedAsyncTask.overrideExecutor before choosing "Track info". It then recreates the activity, restores the dialog, clears the override and runs the captured lookups. The test pins down that item 0 is an asset, and that after all of this the latest dialog has a title_text view, meaning the info really shows after the rotation.